On the pregnancy trend screen, tapping a point on the BMI or weight chart often opens the wrong assessment page. Sometimes it opens a page when a standard reference curve is tapped, and sometimes it opens nothing even though the record has a page. The weight chart seems to share the BMI chart's links. A record with a malformed height can also stop the remaining records from being plotted. Each user point should open exactly its own record's page. Tapping a reference curve or a point without a page should do nothing. One bad record should not hide the others.

Today the parsing loop walks the server array backwards. It adds a BMI point to listx/listy only when ycHeight is non-empty, and it adds a weight point to listx1/listz under its own condition. Separately, it appends the record's url to listUrl whenever the url is non-empty. The click listener takes the point index of whatever series was hit and looks it up in listUrl, with only a size check. So listUrl is indexed by "records that have a url", while the chart is indexed by "records that produced a point in this series". Those sequences drift apart as soon as a record lacks a height, lacks a url, or is filtered out of the weight series. On top of that, the weight chart (type "4") reads the same list as the BMI chart, and a tap on a reference curve is treated like a tap on a user point.

The fix is to keep one url list per user series, filled in lockstep with the points. I add the url to listUrl inside the same block that adds to listx/listy, and to a new listUrl1 inside the block that adds to listx1/listz. That way index i in the url list always belongs to point i in that series. I add the url even when it is empty, because skipping it would break the alignment again. The emptiness check moves to the click handler, which ignores a point whose url is blank. I read strUrl at the top of the loop body so both blocks can use it.

In the listener, I only act when seriesSelection.getSeriesIndex() is 2. By the chart's construction, that is the series holding the user's points. I choose listUrl when type is "3" and listUrl1 otherwise, then bounds-check and empty-check before opening the WebFragment. I considered deriving the url from the x value via toRealPoint instead. Two records can fall in the same week, though, so index alignment is more reliable.

The whole loop body goes inside a try/catch for NumberFormatException. Double.parseDouble on a malformed ycHeight then skips only that record instead of aborting the loop and everything after it. Within the BMI block the parse comes before both adds, and the url add follows the point add, so a throw cannot leave the point and url lists unequal. The weight block probably has the same ordering, since listUrl1.add sits right after listz.add. I should still confirm nothing between them can throw.

listUrl1 also has to be cleared wherever listUrl is: in the view-teardown reset and before re-parsing. Otherwise a second onCreateView or reload duplicates entries and shifts indices. Separately, when the chart is rebuilt I detach the old chartView from its parent first. The old view is probably still attached and would otherwise linger or stack under the new one. The code that adds the new chartView to layout1/layout2 still deserves a look to be sure it doesn't assume the old child is present.

A test should feed a mixed array: some records without height, some with an empty url, some excluded from the weight series, and one with an unparsable height. It should then assert that listUrl.size() equals listy.size() and listUrl1.size() equals listz.size(), with matching urls by position. It should also assert that the bad record is skipped while later ones still load. For clicks, it should check that a series-2 point opens its own url on both chart types, and that a reference-series point or a point with an empty url opens nothing.